Several screens drive their handlers with bare message numbers. The one-second progress/poll loop uses 1002, and the delayed "refreshing"/animation tick uses 12. Each site repeats the number, and the comments explain it as "message 12" or "the 1002 loop". Nothing ties a send to its matching remove, so a typo or a clash with another id would go unnoticed. The ids should have shared, named definitions in the SDK base package, and every screen should use them, including the music list, history, search, category and splash screens. This makes the intent readable and keeps senders and removers in agreement. Behaviour must not change.

In the music list activity, onPause calls removeMessages(1002). recycleUpdate re-queues 1002 after 1000 ms while iDownloading is above zero. The refresh request path queues 12 with a 400 ms delay when bReplaceLocale is false, and processRequest removes 12 and hides the info bar. The same two numbers recur in the history, search, category and splash screens. Each has its own pairing of sendEmptyMessageDelayed and removeMessages. The base handler probably dispatches 12 to processDelayProcess and 1002 to a progress/update routine. That dispatch is the one place that defines what these numbers mean, and nothing in the screens points to it.

I plan to reference constants on BelsazoConstant in com.belsazo.sdk.base: MSG_PROGRESS_UPDATE for 1002 and MSG_DELAY_PROCESS for 12. I prefer this to a private constant in each screen, because the handler dispatch is shared. Per-class constants would just duplicate the magic values in new places. The values must stay exactly 1002 and 12 so the existing dispatch still routes them. I still need to check whether BelsazoConstant already declares these fields or whether I add them. I also need to check whether the base class's switch should use the same names, so that sender and receiver cannot drift apart. Delays stay as they are: 1000 and 400 in this file, and 50, 40 and the growing iDeleyIndex*10 + 50 elsewhere. Every site needs the new import, and the comments that named "message 12" or "1002" should use the new names.

This is a pure rename, so behaviour should be identical. A useful test asserts that MSG_PROGRESS_UPDATE equals 1002 and MSG_DELAY_PROCESS equals 12. It should also check that the two differ from each other and from the other ids the base handler switches on. A handler-level test could confirm that onPause leaves no pending progress-update message. It could also confirm that processRequest cancels a queued delay-process message before it fires.